The Discover screen only shows a plain text list of artist names, while the app already has a line-up grid design for schedules: the event's header image across the top, then a square cell per artist with photo, name, favourite button and play button. The grid should replace the name list. Tapping the header opens the event website, tapping a cell opens the artist's detail, and play opens the artist's tracks or pauses if that artist is already playing. The server's updates should still merge over the stored data as they do today.

The schedule artist adapter is meant to drive this grid, but in its current state it cannot be used. Every constructor calls parameter checks before super(), which Java rejects outright. It also calls names that probably do not match the rest of the project: Intrinsics.e and Intrinsics.d for null checks, EventConfig, AppUiHelper.instance, PlayerService.companion, ListFactory and ViewListUtils for lists, ScheduleHeaderBinding, a bare k() for the holder's position, and BaseActivity.launchActivity$default. The overrides getSharedViews and toObjectList, and the filter call setMinFavourites, are probably not what the base class and filter declare either. Until it builds against the real APIs, Discover cannot use it.

I will fix it in place rather than write a new adapter. Its behaviour already matches what the screen needs. Position 0 is the header and artist rows are shifted by one. An empty website URL is ignored instead of firing a VIEW intent with an empty Uri. Play pauses through the player service when the stored playing track's artist id matches, and otherwise opens the media pager. So the work is mostly putting each call on the right name: the Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue placed after super(), CollectionsKt for lists, AppSettings.INSTANCE and AppUiHelper.INSTANCE, PlayerService.Companion, getAdapterPosition(), and the activity's launchIntent. I also rename to getIconViews, performFiltering, setMinFavouriteLevel and ScheduleArtistHeaderBinding. Each of these still needs a check against its base class or declaring type.

Image loading goes through MediaHelper.INSTANCE.loadImage directly instead of the default-argument helper. Artist photos use the short form. The header passes its drawable resource id, true, DiskCacheStrategy.NONE and false. I am keeping the header off the disk cache, probably so a replaced header image shows up; I still need to check what the boolean flags mean in MediaHelper.

On the screen side, Discover becomes a RecyclerView with a GridLayoutManager. The column count comes from AppSettings, and a span lookup gives the header the full width using the adapter's isHeaderPosition. The artist cell needs a binding over layout/schedule_artist whose root is a SquareRelativeLayout. The loader switches to schedules and merges incoming rows into a map. Artist rows all carry schedule id 0, so the key has to pair the schedule id with the artist id, otherwise every artist would collapse into one entry. A result that arrives after the fragment has lost its activity is stored but not shown. Rebuilding the adapter on every result is crude, but it keeps the filter's list in step with the data.

Edge cases already handled in the adapter need to survive the rename. When getOrNull gives no schedule for a position, the handler returns without acting. An artist with no localized list falls back to an empty list before findArtistLocalized runs. Filter results whose values are missing or not a List become an empty list. I am not changing the unchecked cast in performFiltering, which returns the same list instance rather than a copy.

A Robolectric test against the stub server should pin this down. Start MainActivity and wait for Discover's grid to hold four items, the header plus three artists. Check that the first artist cell reads "Aurora Lines". Check that a header click starts ACTION_VIEW on the configured website, and that a cell click starts ArtistDetailActivity. Then check that play opens MediaPagerActivity, and that once the playing track is set to that artist, play sends the pause action to the player service instead.